Several Compose screen files, including the entry-point card with its success animation, refer to helpers under unclear short names, such as r_2 and s_2 in the mz0 package, for parameter null checks and lambda base classes. Readers cannot tell what these do, and the files depend on helper classes that are hard to trace. I want these files to use the standard Kotlin runtime equivalents, so that null checks, equality checks and lambda objects read as what they are. Behaviour, restart groups, composer usage and the parameter-name messages must stay exactly as they are now.

The card composable and SuccessLottie each start with a null check on their required parameter, onButtonClick and modifier, through r_2.j(value, "name"). The local classes SemanticsBlock, LayoutContent, RestartBlock and ProgressProvider all extend s_2 and implement Function0, Function1 or Function2, with constructors that call super(1) or super(2). From how they are used, r_2.j is probably the runtime's parameter non-null check and s_2 is probably the arity-carrying lambda base class. Nothing in the names says so, and that gap is the whole problem. In the sibling screens r_2.e sits where the composer compares a remembered value with a key hash, so it is probably an equality check. The lz0 types l_2, p_2, q_2 and a_2 take the places of Function1, Function2, Function3 and Function0.

I plan to name the real types directly. In this file that means Intrinsics.checkNotNullParameter for r_2.j and kotlin.jvm.internal.Lambda for s_2. The mz0 imports go, and imports for Intrinsics and Lambda come in. This file already imports Function1 and Function2 from kotlin.jvm.functions, so no lz0 cleanup is needed here. ProgressProvider keeps its type argument and becomes Lambda<Float>, which works because Lambda is generic in its return type.

Another option is to keep the helper classes and only add comments or rename them. I reject that. It leaves an extra level of indirection for every reader, and it keeps two sets of function types that the rest of the Kotlin ecosystem does not recognise. Pointing at the standard runtime classes makes the lambda classes compatible with anything that expects kotlin.jvm.functions types, and it makes the null-check messages look like the standard ones.

The details to preserve are these. The second argument of every null check stays the same, "onButtonClick", "modifier" and "$this$semantics", so any failure still names the same parameter. The arity passed to super stays 1 for the semantics block and 2 for the content and restart blocks, which matches the FunctionN each class implements. The bridging invoke(Object) and invoke(Object, Object) overrides stay as they are. The restart-group logic and the dirty-flag handling are not touched.

Other files move the same way. PostGoalEnrollmentScreenKt swaps r_2.e for Intrinsics.areEqual and p_2 for Function2. ScholarshipHorizontalPagerKt changes its registerScholarship parameter to Function1 and PageCount to implement Function0. WorkshopInfoCardKt's constraint-layout pair now carries Function0<Unit>. A public signature changing from l_2 to Function1 affects callers, so I still need to check that every call site passes a compatible lambda. I also need to check that every file using Intrinsics actually imports it, because some of the import blocks I am editing drop r_2 without obviously adding Intrinsics. Afterwards I should search the module for any remaining references to the mz0 and lz0 helpers.

The first test is that the module compiles with no references left to the old helpers. Beyond that, a test should confirm that calling NorrerenEntryPointCard with a null onButtonClick, or SuccessLottie with a null modifier, still fails straight away with a message naming that parameter. A composition test should render the card, trigger the button, and force a recomposition, to check that the restart blocks still re-invoke the composables with the same $changed values and that the Lottie progress provider still reports progress.